On Android 13 and later, the media permission check behaves inconsistently when only one of images or video is granted. The "already granted" check passes if either permission is held, but a fresh request only counts as success when both are granted. After a request, whether the settings guide dialog appears depends only on the image permission, even when it was video that the user permanently refused. The check and the refusal handling should follow whichever permissions are actually missing, so the user is guided to settings only when that is really needed.

In MediaPermission4Tiramisu, the result handler grants when both isGranted4Images and isGranted4Video are true. Otherwise it asks shouldShowRequestPermissionRationale only for READ_MEDIA_IMAGES, and falls into the else branch, which shows the guide dialog for images. If images are granted and video is permanently denied, the rationale for images is probably false, so the guide dialog appears for the wrong permission. If images can still be asked about but video is permanently denied, the user only gets a plain refusal. Separately, the status check returns status4Images || status4Video, which disagrees with the both-granted rule used for the request result.

I am making the status check require both permissions, so it matches the request outcome. For the rationale branch, I check each permission only if it was refused. If any refused permission can still be asked again, I report a plain refusal. Only when no refused permission can be re-asked does the else branch show the guide dialog. That dialog gets READ_MEDIA_VIDEO when images were granted, and READ_MEDIA_IMAGES otherwise. Checking rationale for a permission that was granted would be meaningless, which is why each check is gated on its refusal.

One edge case: when both are refused and neither can be re-asked, the dialog names images, which seems acceptable. Tests should cover four cases: only video permanently denied shows the guide for video; one permission re-askable gives a plain refusal; both granted calls onPermissionGranted; and the status check returns false when just one permission is held. Callers that relied on the looser either-one status check probably need a look.